Callers of the JSON helper's getObject and getList still cast every result by hand, e.g. to OrderInfo or OrderCommitInfo. The casts are noise and hide type mismatches. Call sites across the activities and adapters should use the parsed value directly, with the type known from the class argument.

Today each call such as jsonUtil.getObject(data, OrderInfo.class) is followed by an explicit cast, here for orderInfo in the detail load and orderCommitInfo before it goes into the intent for OrderListCommitActivity. The same pattern repeats in the other activities, DirectSupplyAdapter and ConvenienceStoreOrderUtils, including unchecked list casts like (List<ImageList>). The casts are only needed because the helper's return type does not carry the requested type. Once getObject and getList are generic in the class argument, the casts are redundant and I can drop them at every caller. I can't keep them "for safety": a cast proves nothing the compiler doesn't already know.

The helper's signatures probably need checking and changing in the same change, or these sites won't compile. Runtime behaviour stays the same: a null result is still null, and the existing null checks are untouched. A compile of the whole project is the real test. A small test should also pin down that getObject(json, OrderCommitInfo.class) gives a typed instance and that getList gives a typed list.